When uploading a business licence photo, the progress dialog can stay on screen forever. This happens if the selected image can't be decoded into a bitmap, or if the second image-processing path fails its check. The spinner should always close so the user can retry instead of being stuck.

In the first path, a background thread decodes the chosen image. If `bitmap` is non-null, it compresses it with `CompressPic.compressImage` and calls `uploadFile`. If `bitmap` is null, nothing happens, so `mPb` is never dismissed. The second path, further down, has an outer condition that does its work when it holds. When it doesn't hold, there is no else branch either, so `mPb` again stays showing. The dialog is probably shown before both paths, so every exit that skips the upload leaves it stuck.

I'll add an else branch at each spot that dismisses `mPb`. Because at least the first case runs on a worker thread, I'll wrap the dismissal in `Utils.runOnUIThread`, matching how the surrounding code already touches UI. I'm not reworking the decode logic or adding an error message. That stays a separate concern. A test should give an undecodable image and check that the dialog closes and no upload starts.